The widget settings screens and the widget colour popups each open a colour picker from an in-house `colorpicker` package. Callers use it inconsistently: some call `ColorPicker.create()`, others `ColorPicker.newRequest()`; some set a `dialogId` field, others a `requestCode`; some call `show`, others `start`. The activities implement a callback whose method name also differs between screens. Every screen that lets the user pick a header, content or icon colour should instead use the standard jaredrummler Android colour-picker dialog. Each screen must keep its existing request ids (101, 102, 103, 105, 106) and its default colours.

Today this activity opens the colour picker for two targets. The header background uses dialog id 101 and the content background uses 102. Both pre-select the stored colour, read through StudyRoomHelper.getStringSetting with a "#ffffff" default and parsed by Color.parseColor. The activity builds a ColorPickRequest from ColorPicker.create(), assigns the public dialogId and color fields, and calls show(this). It implements ColorPickCallback, and the result arrives in onColorPicked(int, int). That method turns the ARGB int into "#" plus Integer.toHexString, with no padding, and routes the value by id. The sibling screens use the same package in different ways: newRequest() and requestCode in one place, start(getActivity()) in another. This is why I want one well-known library in its place.

I am moving to com.jaredrummler.android.colorpicker. ColorPickerDialog.newBuilder() gives a Builder. I call setDialogId and setColor on it and then show it on the activity. The activity implements ColorPickerDialogListener, which requires two methods. The first is onColorSelected(int dialogId, int color). It replaces onColorPicked, and its body stays unchanged, including the hex conversion and the dispatch on 101 and 102. The second is onDialogDismissed(int dialogId). Nothing needs to happen on dismiss, so I leave it empty. I also update the comment above onClick so it names onColorSelected as the callback. I keep the local variable names colorPickRequest and colorPickRequest2 so the change stays minimal, even though they now hold builders.

I could wrap the new library behind the old ColorPicker facade, so that callers would keep their code. But the old API already differs from caller to caller, with create versus newRequest, dialogId versus requestCode, and show versus start. A shim would keep those differences alive. Using the Builder directly makes every caller look the same.

Other files have to change with this one. WidgetPlanSettingsAct gets the same listener switch and an empty onDialogDismissed handler. WidgetListFragment calls show(getActivity()), so its host activity presumably must implement ColorPickerDialogListener. That still needs a look, because the fragment only talks about onColorSelected. The three plan popups use ids 103, 105 and 106 and show on the passed-in activity. That activity has to be a FragmentActivity that implements the listener. The build also needs the library dependency, and the old colorpicker package probably becomes unused.

On edge cases: Color.parseColor still throws on a bad stored string, the same as before. The library returns the picked colour as a full ARGB int, so toHexString should still produce eight hex digits whenever alpha is at least 0x10. Alpha near zero could produce fewer digits, and that behaviour is unchanged. A test should pin three things. Tapping the header views opens a dialog with id 101 and the stored colour. Tapping the content views opens one with id 102. Delivering onColorSelected(101, 0xFF2196F3) stores "#ff2196f3" under the header key. Dismissing the dialog should change nothing.